On the inspire tab, the action of kind 3 in InspireFragmentAction opens a generic dialog through DialogLauncher instead of the purchase sheet. Users who tap this entry expect the purchase flow. The action should open the purchase sheet from the activity's fragment manager.

Today InspireFragmentAction is a Function0 keyed by kind. Kind 1 reads tokenCount from the fragment's inspireViewModel and kind 2 reads coinCount, both converted with toInt. Kind 3 calls DialogLauncher.show with the activity's supportFragmentManager and returns Unit. The problem is the target, not the wiring: the dispatch works, but it launches the wrong screen. The smallest fix is to call PurchaseSheet.show with the same supportFragmentManager and drop the dialogs import. I don't want to add a new kind or route through the view model, because the other kinds and the Unit return stay as they are.

I still need to check that PurchaseSheet.show takes a FragmentManager. I also need to check whether DialogLauncher is used anywhere else, since it may then be dead code. The new InspireRecommendItem uses DailyTaskClickAction, not this class, so it probably doesn't affect kind 3. A test should confirm that invoking kind 3 shows the purchase sheet and returns Unit, and that kinds 1 and 2 still return the counts.